The stack sampler never flags a freeze, because the gap check is always overridden afterwards. Stopping a session also leaves its callbacks queued on the shared monitor handler. A late sample can therefore still fire, and an old session's fixed-window timeout can stop a newer session. Freeze detection should actually work, and stopping should fully end a session with nothing from it running later.

In the sampling path, `isFreeze` is set to true when `gapMillTime` exceeds `mSampleInterval * 4`. A line right after that resets it to false unconditionally, so the flag can never survive. I'm dropping that reset so the gap check alone decides. The harder part is lifecycle. `start()` posts `mMonitorRunnable` with `stackDelayMillis()` and also posts an anonymous runnable that calls `stop()` after `DEFAULT_MAX_SAMPLING_TOTAL_MILL_TIME`. `stop()` only records `stopTime`, flips `mRunning`, clears the list and logs the cost. Both posts stay on `sMonitorHandler`, which is static and so shared. If a session is stopped and a new one starts before the old timeout fires, the stale runnable sees `mRunning` true and stops the new session.

Removing an anonymous runnable needs a handle. Keeping a field for it would work, but posting it with `postAtTime` and `this` as the token is simpler. It lets `removeCallbacksAndMessages(this)` clear it. Since the handler is static, tokening on the instance keeps other samplers' callbacks untouched. I must switch to `SystemClock.uptimeMillis()` plus the window, because `postAtTime` takes an absolute uptime. `mMonitorRunnable` gets removed by reference; it probably reposts itself, so that still needs a look. A test should check that a stop-then-restart session isn't cut short by the old timeout, and that a large gap yields `isFreeze` true.